The generated binding inflate methods for the offer group layout and its sibling offer entry layout wrap their result in an explicit cast to the binding type. The call is already generic, so the cast does nothing and triggers redundant-cast lint noise. The code should return the result directly.

In ViewOfferGroupBinding, both the four-argument inflate and the deprecated two-argument inflate call ViewDataBinding.<ViewOfferGroupBinding>inflateInternal. Because of the explicit type witness, the call is already typed as ViewOfferGroupBinding, so the leading cast is redundant. Runtime behaviour is the same with or without it. As the existing comment says, the actual type safety comes from R.layout.view_offer_group mapping to this binding; the outer cast adds nothing. A wrong layout id would still throw ClassCastException, now from the implicit checkcast the compiler inserts at the generic return. So that comment stays accurate and I keep it.

I could suppress the warning instead, but dropping the cast is simpler and keeps the generic signature as the single source of typing. ViewOfferEntryBinding follows the same pattern and gets the identical edit, and other generated bindings probably need the same treatment. A test should check that both overloads still return a non-null instance of the right binding type when inflating their own layouts.